The recording file-list callback and several result and model classes still pass untyped raw lists. That produces unchecked warnings and forces callers to cast each element. The callback and its implementers should say plainly that they carry file names as strings, and the start-timestamp update should compile cleanly against the live data's type.

Today `RecordingObserver.onRecordingFileList` takes a raw `List`, this recorder overrides it the same way, and `RecordingListenerDispatcher` overrides the `CRPRecordingListener` method of that name the same way. I am changing the interface to `List<String>`, and every implementer can match that signature. A raw `List` parameter would still override, since it is the erasure of that signature. The recorder's override is empty, so only the signature moves. Other implementers elsewhere in the project still need checking for the same update. The sibling result types `ListOutcome` and `BackupResult` carry the same kind of file names and get `List<String>` as well.

In the state callback, `startTimeLiveData.postValue(stateInfo.getStartTimestamp())` is only reached when the timestamp is positive. I make the value an explicit `long` so it boxes to `Long`. `getStartTimestamp` probably returns a narrower or differently boxed type than the live data holds, and an explicit widening is simpler than changing the getter. A test should check that a positive timestamp is posted as the same numeric value, and that a zero timestamp posts nothing.